On the Kenya payment options screen, tapping the credit option ("Buy now, pay later") does nothing visible. The choice is recorded, but no KYC check runs and no dialog appears, so a shop whose profile is still under review gets no feedback. Credit on the other countries' options already starts with the KYC check and shows its outcome on screen. Kenya should do the same: a credit tap runs the shop's KYC check and shows the matching dialog, such as the "profile under review" message. Without this, Kenyan shops cannot pay with credit in a clear way.

Right now `openPaymentOption` routes M-Pesa to the paybill screen and fetches customer status for Sevi and Bayes. Every other option, credit included, is only recorded as picked on `checkoutViewModel`. On the checkout side, `startCreditPayment` only stores the method in `creditPaymentMethod`. Its `context` parameter is unused and carries a suppression for that. So nothing in the credit path ever reaches a KYC check on this screen, and that is why the tap goes silent.

The KYC outcome is a set of dialogs, and dialogs need a screen: a lifecycle owner, an activity and `Dialog` instances. So I want the `KycViewModel` owned by the fragment and injected there. Its `getUiEvents()` should be observed with `observeDialogs`, the same way the other countries' options probably do it. I could make the checkout code depend on `KycViewModel` directly, but that would tie a shared view model to one screen's UI. Instead I give `PaymentRequestSelection` a nullable `kyc` slot. The fragment fills it in `onViewCreated`, and `startCreditPayment` calls `kyc?.refreshKyc(context, method)` after storing the method, which finally puts the context to use. The fragment then only needs a CREDIT branch in `openPaymentOption` that calls `selectVeldevoCredit()`. That call probably ends up in `startCreditPayment`, but I still need to confirm it. I'll update the KDoc to say credit runs the KYC check.

For the dialog callbacks, the negative, OK and cancel actions navigate up. The positive, limit-check, limit and selfie actions call `selectVeldevoCredit()` again so the check re-runs. The first dialog is not cancelable, so the user can't dismiss it without picking an action. If `kyc` is null, for example on a screen that never set it, `startCreditPayment` still records the method and skips the check rather than crashing. Selections are held in a `WeakHashMap` keyed by `CheckoutViewModel`, so the stored `kyc` reference lives as long as that entry does. I'll reassign it on every view creation so it always points at the current screen's view model.

The test should use a Kenyan shop whose `StoreKYCDetails` response has empty input, which should read as pending review. It opens the Kenya options with a CREDIT request and waits for the list. It checks that the first row reads "Buy now, pay later", taps its card, and waits until the latest dialog is an AppCompat `AlertDialog`. Then it asserts that the dialog's first visible text is `kyc_pending_message`.